The answer detail screen has two problems. First, the loading placeholder is stored as a loading dialog, even though the screen is meant to show a skeleton placeholder while the answer loads. Second, the favourite (star) button and the follow-author button gate on login with a helper that does not match the project's login-gating helper. Both should use the intended components so the screen builds and behaves consistently.

The fragment declares `skeletonScreen` as a nullable `LoadingDialog` imported from `t2`. The name and its role, a placeholder shown while `loadAnswerDetail` runs, point to the skeleton library's `SkeletonScreen` type. The code that assigns and hides this field probably uses the skeleton builder API, whose result is a `SkeletonScreen`, not a dialog. I am changing the field's type and swapping the import to `com.ethanhua.skeleton.SkeletonScreen`. I am not adapting those call sites to a dialog, because a skeleton overlay fits an in-place content load better than a modal. Since `t2.LoadingDialog` then has no other use in the file, I am dropping that import. I still need to check that every use of `skeletonScreen` (show, hide, null checks) type-checks against `SkeletonScreen`.

The star click on `bottomStarIv` and the follow click both wrap their actions in `checkLogin(...)` with a tracking label. I am switching both to `ifLogin`, which is probably the helper on `ToolbarFragment` or an extension that runs the block only when logged in and otherwise routes to login. I am keeping the labels "回答详情-收藏" and "回答详情-[关注]用户" unchanged, along with the follow logic that treats a missing `isFollower` as not following. A test should check that, when logged out, tapping star or follow triggers login and neither `collectAnswer` nor `requestFollow` is called. When logged in, each should be called once with `answerId`.